BonusCard, and several other custom actors, extend and import a type called `e` from the scene2d package. That name does not match libGDX's real API, so these classes probably fail to compile against it. They should extend the standard scene2d container so they work as ordinary actor groups.

BonusCard currently imports `com.badlogic.gdx.scenes.scene2d.e` and extends it. That single-letter name is unclear. It does not read as any scene2d class, and RotatingSprite and LeaderboardList use the same base. LeaderboardList also walks up its parents through a variable typed `b_2`. From how these classes use the base, drawing children through a Batch and calling getParent, the intended type is clearly scene2d's Group. The parent variable should be typed as Actor.

I am switching the import and the extends clause to Group rather than writing a local wrapper class named `e`. A wrapper would keep the unclear name alive and hide the real dependency. I expect BonusCard's fields and overrides, such as draw(Batch, float), to keep their signatures. I still need to check that each override matches Group's methods exactly. Other files that reference `e` or `b_2` need the same fix. A compile of the whole module, plus a simple test that adds a BonusCard to a Stage and draws it, should confirm the fix.